After a configuration change such as screen rotation, or after the process is recreated, the vocabulary screen forgets which word it was showing, even though it keeps the pager position and trophy layout. The current word should survive recreation so the screen comes back consistent.

Right now onSaveInstanceState writes only viewPagerPosition and trophyLayoutResource into the bundle, and only when viewPagerPosition is at least 0. On recreation the fragment reads those two back whenever savedInstanceState is non-null. wordVocabularyCharacter is never saved, so after rotation it falls back to whatever default the field has, while the restored position still points at a word. That mismatch is the bug. The fix is to store the word under a "word" key next to the other two and read it back in the same restore block. I keep it inside the same guard so all three values are saved or skipped together.

getString returns a nullable value. I still need to check that wordVocabularyCharacter is declared nullable, or handle null, because a bundle saved before this key existed, or from the negative-position path, will not contain it. A test should rotate the screen with a word selected and check that the same word is displayed afterwards.